When a bank sync fails, the user is told twice that it failed. The toast already says the sync failed and quotes the status, but the status itself also begins with "同步失败：". So the message ends up saying the same thing twice. The toast should name the failure once and the status should carry only the reason, such as "HTTP 503" or the connection error. The wording should stay readable.

Today `BankRefreshTask.invoke` wraps its call in `request("同步失败")`, and `request` turns an `IOException` into `failure + "：" + e.message` and an `HttpException` into `failure + "：HTTP " + code`. BankSync probably puts that status into the `bank_sync_failed` string for its toast, which already says the sync failed. That is where the duplication comes from. The other callers of `request`, such as login, probably still want their prefix, so I won't strip it for everyone. Instead I'll make the failure name nullable and leave the prefix out when it is null. The refresh task then passes null, with a comment pointing at the toast. I'll restructure `request` so the try yields only the reason, with `return call()` exiting early on success. The result is then built in one place. `e.message` can be null, so I'll use `reason.toString()` to keep the old behaviour of printing "null" instead of failing.

The activity test should pin this down. When the server answers with 503, the status must be exactly "HTTP 503", and the toast must be `bank_sync_failed` formatted with "HTTP 503". With the server stopped, the status should carry the connection reason, for example the host in the message, and no longer start with "同步失败：".